On the task card screens, the category headers in the expandable lists show only an up or down arrow. A text label should sit next to it: "收起" (collapse) when the group is expanded and "展开" (expand) when it is collapsed. Users would then see plainly what tapping the header does, and the plain task card list and the detail list would behave the same.

Right now the group view in TaskCardAdapter inflates item_task_category, caches the category name TextView and the indicator ImageView in its ViewHolder, and swaps only the drawable: icon_up while expanded, icon_down while collapsed. The header needs a label that follows the same state. I'll add a third field to the holder, look up a TextView with the id tv_groupIndicator once at inflation, and set its text in the same isExpanded branch as the image. A recycled convertView then always gets its text rewritten and never shows a stale label.

TaskCardDetailAdapter's category header uses the same layout and the same indicator logic through CategoryViewHolder, so it gets the identical change. Otherwise the two screens disagree. The layout itself probably needs the new tv_groupIndicator TextView, and I still need to confirm that. If the view is missing, findViewById returns null and setText crashes. The strings are hard-coded for now, like the surrounding code. A test should expand and collapse a group and check that the label reads 收起 or 展开 correctly, including after the views are recycled on scroll.